The parental settings screen for a user cannot yet fill its channel list properly. There is no path that takes the loaded channels, works out which ones this user already has hidden, and marks them before the options appear. When loading fails, nothing ends the loading indicator or tells the user anything. I want the screen to show every channel with the user's hidden ones already marked, alongside the current age rating. A failed load should end loading and show the generic localized error. Without this, parents cannot see or trust what is restricted.

Today the presenter keeps the user's current rating in a private `currentAgeRating` and the one being edited in `selectedAgeRating`. `saveChanges` compares the two and checks `hasChannelChanges()`. If nothing differs it just calls `parentPresenter.showControls()`. Otherwise it sends the rating update or the hidden-channel list through `userInfoProvider`. Either request goes into a single `updateSubscription`, which is disposed before each new request so a stale callback cannot run. The nested `showUserOptions` helper builds the age-rating spinner from `currentAgeRating` and the channel items from the list it is given. Nothing in the class turns raw channel infos into `UiParentalHiddenChannel` entries or reports a load failure.

The loading work sits in separate mapper and observer classes: `ParentalHiddenChannelMapper`, `ParentalHiddenMapper` and `ParentalChannelsObserver`. They take the presenter and reach into its state. They need `view`, `authProvider`, the channel provider, the stored rating, the shared subscription and the loading indicator. With those fields private, they cannot. They also probably expect the names `channelApi`, `ageRating` and `disposable`. So I open up those properties and rename them. I add `loadingIndicator` as a read-only view onto `parentPresenter` rather than a second field, so it cannot drift from the controls. `initialized` becomes a `var` so the flow can set it. I could leave the fields private and push every helper's logic back into this class. That would duplicate what the helpers already do, and other presenters, such as the avatar one, expose their fields the same way.

`createUserOptions` runs on a background thread. It shares one `Ref.ObjectRef` holder between the two mappers. The first mapper stores the channels in it and returns a `Single` of hidden ids. I block on that `Single` with `blockingGet`, then hand the ids to the second mapper, which marks the matching channels. Blocking is acceptable only because the call stays off the main thread. Called from the UI thread, it would freeze the screen, so the doc comment has to say where it runs. The results are cast without checks, so the mappers must really return `Single<List<String>>` and `List<UiParentalHiddenChannel>`. I'll check that. `onUserOptionsLoaded` just hands the list to the observer, which presumably calls `showUserOptions`.

For failures, `onUserOptionsError` turns loading off through `parentPresenter.setLoading(false)`. It then shows `translationManager.localize("error_generic")`. `UserView` has no error method, so I cast `view` to `BaseUserFragment`. Any other `UserView` implementation would throw there. I need to confirm that every binding of this presenter gets a fragment of that type.

The renames touch code beyond the new methods. `saveChanges` and the hidden-channel save now dispose and reassign `disposable`. The rating comparison reads `ageRating`, and `showUserOptions` reads `ms.ageRating`. Any other code that used `updateSubscription`, `currentAgeRating` or `channelInfoProvider` needs a look. That includes the injection setup and the observer that sets the loaded rating. Because the update requests and the helpers probably share `disposable`, a load could cancel a pending save or the reverse. That is worth keeping in mind.

Tests should pin down three things. First, given channel infos and a set of hidden ids, `createUserOptions` returns every channel with exactly those ids marked hidden. Second, a load error turns loading off and shows the localized generic error. Third, the save flow behaves as before. Unchanged values only show controls, and a changed rating disposes any earlier request before sending `updateUserAgeRating`.